Tests need a shared way to wait until the session's callback thread has run everything queued so far. Today only selecting a tab does this wait, so ExternalModulesTest keeps its own duplicate version. Tests should use one common wait, with the same timeout and error reporting everywhere.

In TestSupport, selectTab first queues a Runnable via main.m_session.dispatch. That Runnable counts down a latch, and selectTab waits up to 20 seconds for it. A timeout throws an AssertionError. Only then does selectTab pick the tab on the event thread with invokeLater. That wait is needed because the login handler ends by selecting tabs and would otherwise undo the test's selection. ExternalModulesTest needs the same wait but has no access to it apart from tab selection. So it has a private settle() built on an AtomicBoolean polled through waitFor and its Condition.

I'll split the latch wait out into a public static settle(Jr310Main) and have selectTab call it before touching tabsMain. Then ExternalModulesTest can call settle(main), drop its private copy, and drop the AtomicBoolean import. This also gives it the 20-second timeout and the explicit error message. I am not adding a second helper, because the latch version already handles the timeout well. The behaviour to pin down is that a tab selected right after login stays selected, and that ExternalModulesTest still sees the expected devices after settling.